The billing client area's shared Retrofit setup is written against single-letter type and method names, such as `s`, `y`, `b_2` and `a.f()`. It is unclear what these refer to, and they do not line up with the `Retrofit` and `OkHttpClient` types that the billing screens and their tests use. Tests cannot place their own `Retrofit` into the cached instance. It should use the real Retrofit and OkHttp API and keep the same timeouts, converter, base address and caching.

Right now `getRetrofit` builds a client through `new y.a()`, with calls like `e`, `M`, `K` and `g(false)`. It stores the result in a public static field typed `s`, built with `s.b_2()` and `a.f()`. Reading the arguments, the intent looks like 120-second connect, read and write timeouts, no retry on connection failure, a Gson converter, and the decrypted base address. It is unclear how these letters map onto the library, and nothing else can depend on them. The new counts loader calls `getRetrofit().create(ApiService.class)`. The billing tests assign a `Retrofit` built with a main-thread callback executor straight to `ApiclientRetrofit.retrofitInstance`. Both need the field and the return type to be `Retrofit`.

So I'll keep the method's shape and write it with `OkHttpClient.Builder` and `Retrofit.Builder`. I'll keep the three 120-second timeouts, `retryOnConnectionFailure(false)`, `GsonConverterFactory.create()`, and the same `StringDecryptor.decrypt` call for `baseUrl`, which stays unread. The lazy null check stays, so an instance a test puts in is the one returned. The client is still built on every call, and the doc comment already describes that.

Tests should pin three things. A preset instance is used as is. Resetting the field to null after each test restores the real path. With the cache empty, opening the services screen throws `IllegalArgumentException` because Retrofit rejects the stored address.